The Recording entity is moving to Room's default table name and should auto-assign primary keys, so a recording saved with id 0 gets the next free id instead of colliding. Every query in the recording DAO still targets the old "recordings" table. All queries need to match the entity's table so the database builds and recordings can be listed, fetched, updated and deleted.

Right now every raw query in RecordingDao names the table "recordings": all, getCompleted, get, both updateStatus overloads and delete by id. That matched the entity's explicit tableName. The entity is dropping that name and falling back to Room's default, which is the class name, Recording. Room checks @Query SQL against the known entities at compile time, so the old queries would fail once "recordings" no longer exists. I could keep the explicit tableName and leave the DAO alone, but the entity is deliberately moving to the default. So I point each query at Recording and leave the annotated @Insert, @Update and @Delete methods as they are, because Room derives those from the entity.

Renaming a table affects devices that already have a database. I still need to check the database version and migration setup to decide whether a migration or a schema bump is required. A DAO test should pin down that two recordings inserted with id 0 get distinct generated ids, and that getCompleted returns only rows with status 'completed'. It should also check that updateStatus by id and by an array of ids changes only the targeted rows, and that delete by id removes the row so get returns null.